The user API code, which fetches the current user from /user/self and logs in via /user/login, sets its Token and Device headers and builds its nullable response serializers through helpers with unclear names, d_2.V and c_2.v. They are imported from a package that has nothing to do with networking. This makes the request code hard to read and review, and it ties the file to helpers whose behaviour is not obvious. The wanted outcome is the same requests and the same parsed Response objects, written with the standard Ktor and kotlinx.serialization APIs. The sibling API objects are being moved the same way.

Right now UserApi builds each request inside HttpClientHolder.client.request. It calls d_2.V(this, "Token", …) and d_2.V(this, "Device", …) on the request builder, then sets the method and logs the URL. When decoding the data field it wraps UserInfo.serializer() or String.serializer() in c_2.v(…). From how they are used, d_2.V is probably a header setter taking a builder, a name and a value, and c_2.v probably turns a serializer into its nullable form. Other API objects are being moved from d_2.V to header() and from c_2.v to .nullable in the same way. Those calls stand for standard Ktor and kotlinx.serialization functions, hidden behind names that say nothing.

I'll replace the calls with what they stand for. That means the HttpRequestBuilder.header extension inside the request block and the kotlinx.serialization nullable extension property on the serializers. This brings in io.ktor.client.request.header and kotlinx.serialization.builtins.nullable and drops the two com.bumptech.glide imports. I'm not rewriting the request into the manual HttpRequestBuilder plus HttpStatement form that StatusApi and AuditApi use. This file already uses client.request { } with body<String>(), so only the helper calls need to change. The header names, the Device value format, the methods and the form body stay as they are.

One edge case is a null token. header() takes Any? and skips null values, so I should confirm that matches what d_2.V did. The nullable serializers must still accept a JSON null data element and produce a null payload. A test should send both requests against a mock engine and check that both headers arrive with the right values. It should also check that the data is decoded correctly both when it is present and when it is JSON null.